Code that uses DensityUtil needs dp-to-px conversion without a Context, a dpToPx spelling as an alias, and the screen width. Java callers also need px2dp as a static call. Right now these are missing, so that code cannot compile against the helper.

DensityUtil keeps its converters in a companion object. px2dp has no @JvmStatic, so Java must call it through DensityUtil.Companion. There is a context-taking dp2px, but nothing that works without a Context. There is also no dpToPx name and no way to get the screen width. The callers I am wiring up expect all of these. Some probably have no Context handy, such as static helpers in the new core utils. I'll mark px2dp @JvmStatic and add a context-free dp2px. That overload reads Resources.getSystem().displayMetrics through TypedValue.applyDimension, so it rounds the same way as the existing context version.

I'll add dpToPx overloads that just delegate to dp2px, so the math lives in one place. I'll also add getScreenWidth(context) that reads widthPixels. One edge case: system metrics can differ from an activity's resources if the app overrides density or configuration, and the doc comment should say which metrics it uses. A test should check that dp2px(context, v) and dpToPx agree for the same input, and that px2dp is callable statically from Java.